Today the tests for the main screen's tab pages only check that the wait overlay hides once a page finishes and that later https pages are passed on to the separate web view screen. Nothing confirms that each tab page shows its own title (the home tab should read "首页"), or that a page hitting a bad certificate is cancelled rather than allowed through. Both should be covered so a regression shows up in tests.

The existing home-tab test takes the home YouzanBrowser, its parent page and its ShadowWebView. It then checks that llWait starts visible and turns GONE after onPageFinished with the home URL, and that later https loads are handed on. I am widening that test rather than adding a new one, because the same page and shadow are already set up. Renaming it to say that it covers titles and bad certificates too keeps the name honest. First it reads tv_title on the page and expects "首页". Then it calls the shadow's WebViewClient onReceivedSslError and checks that the handler was cancelled and not proceeded. SslErrorHandler cannot simply be constructed, so I make it with Robolectric's Shadow.newInstanceOf and read its shadow afterwards. I pass null for the SslError, so the test also pins that the client decides without looking at the error object.

In MainActivity, the tabs array is assigned only after the pager is wired. Code that runs during that setup probably reaches tabs before it exists, for example through selectTab. I need to check that call path. To be safe, I move the assignment up next to the other early findViewById calls, before vpFrame is set up. The page-finished and https hand-off checks stay as they are.